The running-apps scan for devices below API 23 reads processes through a class and fields with unclear short names such as a_2, c_3, c() and a(context, 0). Nobody can tell what is being read or check it. The scan should read through the process library's real, named API and behave exactly as it does now.

Right now loadAppsBelowApi23 loops over com.b.a.a.a_2.a(). From each process it takes c_3 as the package name, c().a() as the uid, and a(this.context, 0) as the PackageInfo. It then gets the PSS for that uid and loads the label before filtering on AppConfig.packageName. The comment only explains that c_3 holds the package name, and nothing else in the loop can be read at a glance. These calls line up with the AndroidProcesses library. So I will iterate AndroidProcesses.getRunningAppProcesses() as AndroidAppProcess, use process.name for the package, status().getUid() for the uid and getPackageInfo(context, 0) for the info. I will also import both types. I am swapping only the calls and leaving the loop's logic alone: the contains filter, the try block and the PSS lookup all stay. Wrapping the calls in a helper would just add another layer of indirection.

I still need to check that the library dependency is declared in the build and that no other code still refers to the com.b.a.a classes. status() reads from /proc and can throw, as can getPackageInfo. Both already sit inside the existing try, so that handling does not change. A test should check that on API below 23 the list still holds the same package names, and that the contains filter still excludes matching packages.